In the memory game screens, the field called `pointsPerMatch` is misleadingly named. It is not a fixed per-pair value. It is the level's running score. Each score pop raises it, it is shown in `scoreText`, leftover moves add a bonus to it at level end, and it is passed on as the level total. The name invites wrong edits to the scoring code. It should carry a name that says it is the points earned so far, with scoring behaviour left exactly as it is.

Today `pointsPerMatch` starts at 0 in DynamicGame8 and in ClassicGame16. The score pop runnables (ScorePopRunnable, ScoreTickTask) add `addPointsValue` to it and write it into `scoreText`. At level end, GameRewardRunnable and GameProgressSaver add `addPointsValue` times the leftover moves, and they animate from the old value to the new one. GameStartAction sends it as "toplamPuan" when the player gives up. So it holds an accumulated level score, and the name tells a reader the opposite. On a match, DynamicGame8 also adds it into `userPoints` together with `addPointsValue`. That line is hard to reason about while the name says "per match".

I am choosing a pure rename to `earnedPoints` and leaving the logic alone. I considered splitting it into a per-match constant and a separate total, but that would change how the running score is built. This pass should not touch scoring semantics; any behaviour question about the match-time `userPoints` update needs its own look. The field is public and is reached through `game.` or `activity.` references in several helper classes. So every reader and writer must change together: both activities, the reward and progress-saver runnables, both tick runnables, GameStartAction, and the comments that mention the old name. The animator update listeners probably read it too and still need checking with a project-wide search.

A test should pin that behaviour is unchanged. After a score tick, `scoreText` should show the accumulated value. The end-of-level total should equal the prior score plus leftover moves times `addPointsValue`. The extra sent as "toplamPuan" should match that same field.